On the account-editing screen, the clickable rows (head icon, nickname, real name, phone number, work, company) are wired to their views through raw numeric ids. When the resource table is regenerated and ids shift, these rows can bind to the wrong view or fail to bind at all, and tapping them then does nothing or opens the wrong screen. I want each of these six click targets to be found by its layout resource name, so the rows keep working after resources change. Their existing click handling and double-tap protection should stay as it is.

Right now the binding's constructor calls Utils.findRequiredView with hard-coded integers such as 2131299276 and 2131299291 for the six clickable rows. It stores each view in a field like headIconView or firstItemView and attaches a DebouncingOnClickListener. The head icon calls onHeadIconClick. Four rows share onViewClicked(v), and the fifth row, according to the comment, calls the no-argument overload. Nothing ties those integers to the layout, so any change that renumbers resources quietly breaks the link. Because findRequiredView throws if a view is missing, the screen can even fail at binding time.

The fix is to pass the generated constants instead: R.id.ll_head_icon, R.id.rl_nick_name, R.id.rl_realName, R.id.rl_telno, R.id.rl_work and R.id.rl_company. Then the compiler checks every reference against the layout, and the value always follows the current build. I am not adding a lookup by name at runtime, such as getIdentifier. That would move the failure from compile time to runtime and cost a lookup on every bind. The listener setup, the stored view fields and the quoted description strings stay exactly as they are, so unbind and the error messages are unaffected.

Some things need care. The names must match the layout exactly, including the mixed case in rl_realName. If any of them is misspelled or missing, the build fails, and here that is what I want. The file also needs R in scope, and whether it already imports com.selvano.android.R or another R still needs a look. The field lookups in this constructor, for example mWoman, are not part of this task and still need a look later. Other binding classes in the project are being touched at the same time and should be checked separately. I also need to confirm that the unbind path nulls these same view fields.

A test should inflate the real layout, create the binding, and confirm that no IllegalStateException is thrown. It should then tap each of the six rows and check that the right handler runs: onHeadIconClick for the icon, onViewClicked(v) with the tapped view for the four shared rows, and the no-argument call for the company row. A quick double tap should still produce only one call.